A pie chart whose values are all zero is not drawn properly today. The angle computation divides each value by the total, so a zero total gives NaN angles instead of empty slices. The chart should handle an all-zero set of values, giving every slice a sweep of zero. The chart tests should cover this case as well as the normal one.

In Charting, each value is turned into an angle by dividing it by the sum of all values and scaling by 360. If every value is zero, that is 0/0 in float arithmetic, so every slice angle becomes NaN and the canvas gets nonsense. The fix belongs in Charting itself: when total is zero, the slice fraction should be zero. That also keeps the output array the same length, so the legend and colours still line up. The same kind of zero-denominator guard is going into Food's energy-share getters.

On the test side, the drawChart helper in ChartingTest hardcodes the values 1, 2, 3. I'll make it take the values as varargs so each test states its own input. I'll also pull the length and per-element comparison into an assertAngles helper. The proportion test should then check two cases. For 1, 2, 3 the angles are 0, 60, 60, 120, 180, 180. For 0, 0, 0 all six angles are 0. The legend colour test keeps using 1, 2, 3, now passed explicitly.